On the candidate profile screen, the profile-completion label never shows the coloured percentage text. A styled string is built for it, but the label on screen stays as it was. It should read "Profile completed 50%", with the percentage highlighted, so candidates can see how complete their profile is.

In updateProfileCompleteView, each of four sections (about, experience, education or certifications, photo) scores 0 or 1. The total drives the checked icons and the bar. The function then builds a Spannable from the content string and sets a colour span over a range that ends at content.length. After that the function simply returns. The spannable is never assigned to any view, so all that formatting is thrown away. The fix is to assign it to tvProfileCompleted inside includedProfileProgress. I will also update the KDoc, since the label now reads "Profile completed 50%" with the percentage coloured, not just "50%".

I probably need to check the strings and the layout that other files touch, so the prefix and the TextView id line up. The span start index has to match where the percentage begins in content. A test should assert that for about plus photo the label text equals "Profile completed 50%" and that the colour span covers only the percentage. Zero sections and all four sections should also be checked.